On the calendar timetable screen, the selectable date range is off: it should run from 1 January of the start year to 31 December of the end year, but the ends come out wrong. The conflict popup also fails to appear correctly, so scheduling conflicts are not shown to the user.

The range is set with setSelectStartCalendar(startYear, 0, 1) and setSelectEndCalendar(endYear, 11, 31). That is the Java Calendar habit of 0-based months, but the calendar view probably takes 1-based months. The call scrollToCalendar(curYear, curMonth, 1) right below likely uses that same convention. So month 0 is not a valid start, and the end lands on "November 31" instead of the end of December. I'll pass 1 and 12 so the range covers whole years. I should check the day-of-month edges, and make sure curMonth is already 1-based so the scroll target stays inside the range.

showConflictPPW inflates a fresh copy of fragment_calendar_timeable only to use as the popup's parent. That view is never attached to a window, so it has no window token. Showing a PopupWindow against it probably throws or puts the popup in the wrong place. I'll use calendarView instead, since it is already attached inside this fragment. The sibling student-list fragments get the same fix using the activity's decor view, and either works because both are attached. A test should open the conflict popup and check that it shows without crashing. It should also check that 1 January of startYear and 31 December of endYear can be selected, and that dates outside that range cannot.